The photo pager falls back to a photo's thumbnail when it has no full image, and registration lets users take a profile picture with the camera. Both extra paths should go. The pager should show only the full image, and registration should accept only gallery pictures.

Today the pager's `instantiateItem` code takes `getImageSource()`. If that is null or empty, it uses `getThumbSource()`. If the result is still empty, it turns it into null, because Picasso rejects an empty path but shows only the placeholder for null. I will pass `getImageSource()` straight to Picasso, with the `defaultimage` placeholder left as it is. A photo with no image then stays on the placeholder. Once nothing reads `getThumbSource`, I can delete it from `Photo`. The setter stays, since the thumb is probably still parsed elsewhere. Without the old guard, an empty image source would reach Picasso, so callers that build photos need a look to confirm they never leave an empty string.

In `RegisterProfilePictureFragment` I remove `REQUEST_CAMERA`, the `BCamera` button and its click branch, the `MediaStore` import, and the class doc's mention of the camera. The `BCamera` view probably goes from the layout as well. The `onDestroy` override dismisses the dialog the same way `onDetach` already does, so it can go too. The registration test's `takePicture` helper fed the fragment a camera bitmap, so I replace it with a gallery pick. The new helper should assert `ACTION_GET_CONTENT`, write the stub's `Sem_l.png` bytes to a temp file, and return it as the result's data Uri. Both registration tests should keep passing through the upload path.